The recommend-remark list view still refers to its label as `recommendText`. The layout now names that view `titleView`, so this file no longer matches the generated binding. It needs to reference the renamed label so that the view compiles and the label still shows and hides correctly.

In `onNext`, the observer hides the label and clears the adapter in two cases: when `remark` is null or empty, and when the result list `t` is empty. Otherwise it shows the label, passes `t` to `setRemarks`, and calls `listener?.onLoaded()`. Every one of those visibility toggles goes through `recommendText`, and that view now carries the `titleView` id. The same kind of rename is happening in other screens, such as the questionnaire and year-bill share activities, which also move to `titleView` and similar ids. So I only change the reference here, with the same `GONE`/`VISIBLE` choices, and keep the control flow exactly as it is.

Nothing else in this method needs to change. I should check whether the rest of the file, or anything reusing this view's binding, still mentions `recommendText`. A test should cover three cases. An empty remark hides the label and nulls the list. An empty result does the same. A non-empty result shows the label, sets the remarks and calls `onLoaded` once.